The doctor chat screen's page bridge gives the user's bill token to whatever page its web view has loaded, including a site reached by following a link. The general web screen already answers only the app's own pages. The chat screen should behave the same way, and the existing web bridge test should also check the chat screen so the rule can't quietly break there.

The web bridge test currently fetches the web view and the bridge once from the web screen, and its local helper `billFor` is tied to those objects. That means it can only drive that one screen. I am making the chat screen's `getBill` return an empty string unless the page that last started is one of the app's own pages, reusing the host check from the web screen. To cover that, the helper should take the screen as a parameter. It will look up that screen's web view, run the page-load client callbacks, load the URL, settle, and then find the screen's bridge and call `getBill` on it. Looking both up per call is simpler than keeping two sets of fields. The `bridge` value for the web screen is still needed for the forged `setNewToken` check, so it moves down and is fetched just before that check.

The chat screen builds its token from `AppConfig.billPrefix()` and the stored suffix, not from the user field the web screen uses. So the expected value should be built from `billPrefix()` plus ",ST-1". `openChat()` probably already exists in this test class, but that still needs a look. The test should pin down two things. An own-host URL with a port and a doubled slash in the path still gets the token. A link to another site gets an empty string. Both depend on `onPageStarted` recording the page URL when the client callbacks run.